In ActuatorPose.strikeAt, the parameter of type Swing is named `impact`. This makes the body read as `impact.impact()` and `impact.back()`. A reader cannot easily tell the swing plane apart from its impact direction, and the comments talk about "the swing plane" in terms the code does not use. Rename the parameter so the method reads clearly. Behaviour, signature types and results must stay exactly the same.

strikeAt takes a Swing that carries two directions, impact() and back(). From them it builds the perpendicular unit vectors arcus and edge in the swing plane. It then places the grip one length back from the target along the impact direction, adds the handUp pull-back, and forms side from the plane normal (impact cross back) scaled by starboard, blended with away. Because the Swing argument is itself called `impact`, every use reads as `impact.impact()`. That stutter hides which value is the whole plane and which is one direction inside it. The javadoc and the inline comments already call the Swing "the swing plane", so `plane` is the natural name and keeps the code and comments in agreement.

The edit is purely local. I rename the parameter and update every reference in the body: the two lines computing arcus and edge, the grip computation, and the cross product for side. No arithmetic, constants or order of operations change, and the angle mapping, strikeBack(swing) and the normalize call stay as they are. Java callers pass arguments by position, so no call sites need touching. Existing tests of strikeAt should pass unchanged. If a test is added, it only needs to confirm that the same inputs give the same Tool grip, arcus, edge and side as before.